The serialization code for OBD2Data's list of byte-array entries uses one-letter local names (b, a, l). This makes the write and read loops harder to follow than they need to be. Rename these locals so the entry-list handling reads clearly, with no change to behavior, to the wire format, or to the validation that guards against malformed parcels.

Right now writeToParcel writes the mode, the pid and the entry count. Then, for each byte array, it writes an explicit length before calling writeByteArray. readFields checks the count against dataAvail() / 4 and builds an ArrayList sized to that count. For each entry it reads a length, rejects one that is negative or larger than dataAvail(), allocates an array of that size, fills it with readByteArray, and adds it to the list; after the loop it wraps the list with Collections.unmodifiableList. All of that is correct. The problem is readability: b, a and l carry no meaning, and l is easy to misread as 1 inside a bounds check.

I'm only renaming locals: b becomes entry, a becomes entries, l becomes length. The comments already talk about "each entry" and "length", so these names line up with the existing prose. I'm not touching the order of reads and writes, the exception messages, or the comparisons. The wire format depends on the order, and the bounds checks are what reject corrupt input. No fields or public API change, so nothing outside these two methods needs updating.

Any existing round-trip test should pass unchanged. If one is missing, it should pin down that a parcel written and then read back gives equal entries and an unmodifiable list. It should also check that a negative or oversized entry length still throws BadParcelableException.